XWriter2Null tracks nesting depth, but its three-argument startElement(uri, localName, qName) leaves the depth unchanged while endElement, pop and leave still lower it. Callers that open elements through this overload end up with a wrong depth. Both startElement overloads should raise the depth.

XWriter2Null throws away all output and keeps only m_depth. The field comment says startElement(String) raises the depth and endElement, pop and leave lower it. The three-argument startElement(uri, localName, qName) is empty, and its own comment says it deliberately leaves the depth alone. So a caller that opens an element with the namespaced form and closes it with endElement sees the depth drop one step with each pair. Anything that later reads the depth or checks for balance gets a wrong value. The probable cause is that only the single-name overload was counted.

The fix is to increment m_depth in the three-argument overload, the same as the String overload. I would rather do that than change the closing methods, because endElement, pop and leave cannot tell which overload opened the element. I also need to drop the comment on that overload, which would now be false, and reword the field comment to say startElement in general. I should still check that nothing relied on the old behaviour, for example code that calls both overloads for one element, which would now count it twice. A test should open an element with each overload, close each with endElement, and check the depth is back at zero. It should also check that pop and leave still balance after the namespaced overload.